The offers discussion screen has fallen out of step with the shared discussion, auth and offer APIs it depends on, so the module no longer builds. The screen still reads the user id as a property, hands its adapter a bare lambda for link clicks, uses outdated argument names when opening the offer-accepted bottom sheet, and types the make-offer callback with the generic messages negotiation model. Align the screen with its current collaborators so it compiles again. Link taps, the offer-accepted sheet contents and the make-offer dialog must keep working as before.

Today `OffersDiscussionFragment` builds `OffersDiscussionFragmentViewModel` from `authProvider.userUuid`. It creates `OffersDiscussionFragmentAdapter` with a trailing lambda that calls `onLinkClick`. It opens `OfferAcceptedBottomSheetFragment.ScreenKey` with `title` and `shippingInfo` arguments. Its `showMakeOfferDialog` takes a `MessagesNegotiationModel`. The view model now exposes `otherPartySubMenuViewModel` and `state` as Kotlin properties instead of getter functions, and the other collaborators have changed shape in step with it. Each of those call sites in the fragment now points at something that no longer matches. The fragment itself is not wrong in what it does. It simply has to speak the new signatures.

The adapter constructor now expects a `DiscussionListItemViewModel.OnMessageLinkClickListener`. That is probably a plain Kotlin interface rather than a `fun interface`, so SAM conversion of a lambda won't apply. I pass an object expression whose `onMessageLinkClick(url)` forwards to `onLinkClick(url)`. Making the interface functional would also work, but it reaches into shared discussion code for no gain here. The auth provider now exposes the uuid through `getUserUuid()`, so I call it as a function. The bottom sheet key's parameters are named `listingTitle` and `shipping`. I keep the same values and only rename the arguments: the listing title or empty, the first image source or empty, the display price, and a `ShippingInfo` built from the shipping price and method. The make-offer callback's parameter becomes `OffersDiscussionNegotiationModel`, which matches what the offers view model holds. The import swaps from `MessagesNegotiationModel` to `DiscussionListItemViewModel` accordingly.

Only `negotiation.id` is read in `showMakeOfferDialog`. That means the stricter type changes nothing at runtime, provided the view model's callback signature really matches, which the compiler will confirm. The accepted-offer path still only navigates when the first offer item has a listing, and I leave that guard as it is.

Tests should cover four things. Tapping a link in a message row reaches `onLinkClick` with the same url. The offer-accepted sheet receives the listing title, the image, the price and the shipping values unchanged. The make-offer dialog is created from the negotiation id with the right user type and action. The other-party submenu stays null until a negotiation is loaded.